The record adapters in the "me" module (cash records, cash rewards, coin records) still depend on single-letter, unreadable APIs: a view holder type named a_2 with methods a, h, i and k, a bind override named t0, a router reached through e0.a_2.i().c(...), and a DateUtils2 living in an odd "advert" package. Nobody can tell what these rows do without tracing those names. The adapters should speak the real grouped-adapter, ARouter and shared date utility APIs, so they read plainly and can be maintained. Each row's displayed text, colours, refund marker and detail navigation must stay unchanged.

At the moment CashRecordAdapter overrides t0 on an a_2 holder. It fetches the bean from n by group and child position, sets a click listener on ll_root through a(...), and writes the description, date and amount through h(...). It colours the amount through i(...) and toggles tv_back through k(...). Tapping a row calls e0.a_2.i().c(path) with the ConsumptionDetailActivity route and passes the bean as "detailBean". From how they are used, a_2 is probably the grouped adapter's BaseViewHolder, t0 is onBindChildViewHolder, and the e0 chain is probably ARouter.getInstance().build. That mapping is inferred from usage, so I should confirm it against BaseRecordAdapter's superclass and the holder's method signatures before relying on it.

I plan to rename to the library's real types and methods instead of adding wrapper aliases around the cryptic ones. Wrappers would keep two names for one thing. Because the sibling adapters CashRewardAdapter and CoinRecordAdapter use the same pattern, I'll convert all three together. The method mapping is a→get, h→setText, i→setTextColor, k→setVisible. I need to check that setVisible in BaseViewHolder takes a View visibility int, as k did, and does not take a boolean. Otherwise View.GONE would not compile or would mean something else. DateUtils2 moves to app.util2; formatDisplayTime and parseDate must exist there with the same signatures. The router call I'll write fully qualified, keeping the path string and parcel key identical.

The behaviour must not drift. For cash records, type 5 shows the plain amount in color_FE771C. Every other type shows the negated amount in color_tit_33_dd, formatted "%.2f", so 12.5 shows "-12.50". The refund marker is visible only when refundStatus equals 1, and gone otherwise; recycled rows then always get an explicit state. Rewards always show "+%.2f" in color_FE771C with tv_back hidden. Coin tips (objValue 1) show the negated count; other coin records show "+%d". Fields n and d stay as they are, since they belong to BaseRecordAdapter.

A test should bind a cash record of type 5 and one of another type, and check the amount text and the colour. It should set refundStatus to 1 and to another value and check tv_back's visibility, and it should tap ll_root and check that navigation goes to the detail route with "detailBean". The same kind of checks apply to the reward adapter and the coin adapter.